After the app is relaunched, choosing Random in the landscape catalogue does not reliably lead to another random landscape. The relaunch itself correctly opens the next random landscape, but picking Random afterwards should fetch a further one from the landscape server, and picking Random again should show it. Without this, Random stops rotating after a restart.

DownloadRandomLandscapeManifestTask takes the first history entry as landscapeId and derives shortId from it with LandscapeServer.getShortId. When it asks the server to randomize, it appends "&current=" with getShortId applied a second time to that shortId, plus the controller counter. The first call runs on a full id, but the second runs on a value that is already short. After a relaunch, history is what supplies the current landscape, so this is probably where the request breaks down and no next landscape arrives. I intend to switch both call sites to LandscapeServer.parseShortId. It should accept either a full id or a short one, so the value passed as current is correct whichever form history holds. I still need to check that parseShortId really copes with both forms and that getShortId's other callers are unaffected.

The existing RandomLandscapeFromStartTest already covers the relaunch. I will extend it. After the relaunch, picking Random should set random.nextId, and the server should see exactly one request for that landscape's photo.jpg. Picking Random once more should then make the window's landscape infoOrNull id equal that next id.